The exception list screen and several sibling list screens call the pull-to-refresh widget through short, meaningless method names such as b, f, s, u and x, and these do not match the refresh listener and layout API we compile against. Pull-to-refresh, load-more, the initial automatic load and stopping the spinner after a response or error should all keep working as before. The calls should use the library's real, readable method names, so the screens build and stay maintainable.

In this activity, the anonymous OnRefreshLoadMoreListener overrides b and f, and smartRefresh is driven through s, u and x. From how they are used, b resets pageNum to 1 and reloads, f loads the next page, s starts the first load from initData, and u and x stop the spinners in both onNext and onError. These names are probably not the SmartRefreshLayout interface methods. If so, the @Override annotations do not match, and the calls reference methods the layout class does not expose under those names. The fix is to map each one to the documented name: onRefresh, onLoadMore, autoRefresh, finishLoadMore and finishRefresh. I am keeping the behavior exactly as it is. Both finish calls stay ahead of the null check in onNext, so a null map still stops the spinners. The comment that explains this ordering needs the new names too.

The sibling screens have the same problem: K becomes setEnableLoadMore, Q becomes setOnRefreshLoadMoreListener, and one place also needs StringUtils helpers and @BindView ids filled in. So I am fixing those alongside this screen rather than adding wrappers that keep the odd names. A test should check three things. First, initData triggers a refresh that reloads with pageNum reset to 1. Second, a load-more request calls loadExceptionList without resetting pageNum. Third, both refresh and load-more indicators finish on success, on a null result and on error.